The login screen's footer gives no way to move on from there: a user cannot open the registration flow or go back from a single prompt. Add a dialog that offers both choices, so that people without an account can reach sign-up easily.

DialogHelper currently has small helpers such as showNetworkError, which only show a message through showMessageDialog. No helper asks the user to choose between two paths. The login screen's footer needs exactly that: go back, or start registration. I will add a method that takes the activity and two callbacks, typed as Kotlin Function0 so the Kotlin caller can pass lambdas. It builds an AlertDialogBuilder with the existing AlertDialogStyle and sets a message. The positive button runs the register callback and the negative button runs the back callback. I keep the navigation decisions with the caller so the helper stays free of screen logic.

Other pieces have to change with it. The strings register_or_back and back probably need to exist, while register_user_header can be reused as the button label. The login footer has to call the new method. A test should check that each button invokes only its own callback. It should also check the case where the dialog is dismissed without a choice, which invokes neither.